In the reservation dialog, where a member is booked into a class or withdrawn from it, the field that holds the current booking's id and seat is called contactRecord. The name suggests contact details rather than a reservation, so anyone reading the withdrawal path, which sends that id to the server as resId, has to work out what it really holds. The field should have a name that says it is the booking record. Its behaviour must not change: the same id and seat are stored, reset, and sent exactly as they are today.

The dialog keeps a public field of type BookingRecord named contactRecord. It is set to a new BookingRecord in the reset block, along with selectedUser, hasReservation, option and cancelCredit. When the reservation lookup reports an existing booking, its id and seat are copied from the "reservation" JSON object into the field. After a successful booking, the response's id is stored in it too. When hasReservation is true, the withdrawal request sends contactRecord.id as resId. A comment already explains that the booking id is kept there for a later withdrawal. Nothing about the field relates to contacts, so the name is the only problem.

I'll rename it to bookingRecord to match its type. I'm not introducing a separate holder for id and seat, and not merging it into selectedClass, which already has its own seat. Either of those would change data flow inside a dialog whose request string is long and fragile. A pure rename keeps every assignment, the reset, and the hasReservation condition on resId exactly as they are. The comment that names the field must change with it, otherwise it will point at something that no longer exists.

Because the field is public, other classes may read or assign it by name. Before finishing I need a project-wide search for contactRecord and must update any caller that compiles against it. That search should also cover reflection and string-based access, although that is probably unlikely here. The rename happens alongside other renames elsewhere in the project, such as a click listener in the courses fragment, but those are independent and I won't touch them from here.

There is no new behaviour to test. A test should check that after a lookup returning an existing reservation, the stored id is the one sent as resId on withdrawal. It should also check that resId is left out when hasReservation is false. Finally, it should confirm that the reset gives a fresh record, so an id from an earlier user cannot leak into the next request.